The parent-center activity-list test no longer matches the ad data the app is served. It expects the sponsored entry in the second slot to read "推荐：宝宝巴士儿歌", but that entry should now read "推荐：儿歌精选". The test also carries imports it never uses, such as ClickableSpan, ShadowWebView, AtomicBoolean and several dialog classes, so it reads as if it covers things it does not. The suite needs to assert the current ad title and lose the leftover imports, so that a failure points at a real regression and not at stale expectations.

The list test waits until the RecyclerView has three children. It then checks that "夏日亲子绘本共读" is at index 0, the ad is at index 1 and "晒出宝宝的第一幅画" is at index 2. The comment says 103 has ended, 104 has not begun, and ad 501 goes to position 2. The ordering logic is not what I need to change. Only the ad's displayed text is stale. The expected value is still "推荐：宝宝巴士儿歌", while the entry should now read "推荐：儿歌精选". The ad data served through PcServer probably changed alongside this, but I should confirm where that string comes from before relying on it. I will change only that one assertion. Index 0, index 2, the child count and the later request-count checks on "Activity/get_list" stay as they are.

The same pass is a good time to trim imports that nothing in the file uses: Activity, Spanned, LinkMovementMethod, ClickableSpan, JoinQQGorupDialog, NetTipDialog, RecommendLoginDialog, ShadowWebView, AtomicBoolean and assertNotEquals. Before dropping each one I need to check the rest of the file, because if any test body still refers to one of these names, removing it breaks compilation. That is the main risk here.

The neighbouring MineAndSettingsTest needs similar tidying. Its unused imports go. The stray tap on ir_score after the QQ-group dialog is dismissed goes too. The switch checks stop calling isOpened() and instead read the SwitchView's "opened" field through ReflectionHelpers. The test should then pin down the ad's exact title at index 1 with the ordering left as it is, so that a wrong title or a shifted slot both still fail.